The fragment component that wires up presenters casts the provided lifecycle to `Lifecycle` every time it assigns one. The cast appears in roughly two dozen presenter factory methods, including the filter, calendar, coach, heart-rate, home and progress presenters. It adds nothing, triggers "no cast needed" compiler warnings, and keeps an otherwise unused import alive. The wiring code should read cleanly and build without these warnings, with each presenter still getting the same lifecycle as today. The activity component needs the same cleanup so that both stay consistent.

Today every presenter factory in DaggerFitnessFragmentComponent builds its presenter with `apply` and sets `lifecycle` from `AppFragmentModule_ProvidesLifecycleFactory(appFragmentModule).get()`, followed by an explicit `as Lifecycle`. That pattern covers FilterEquipmentPresenter, FilterMuscleGroupPresenter, ActivityCalendarPagePresenter, ActivityPlayerPagePresenter, ChallengeLeaderboardPresenter, the coach client presenters, the register-coach presenters, the heart rate presenters, the home community and explore presenters, CustomHomeScreenPresenter, BodyCompositionPresenter, SearchGroupsPresenter, CalendarDayPagePagePresenter and ProgressMetricsPresenter, among others. The only reason `androidx.lifecycle.Lifecycle` is imported at the top of the file is to support these casts.

The cast is probably redundant because the factory's `get()` already returns a `Lifecycle`. Kotlin reports a cast to a type the expression already has as "no cast needed", so these lines produce a stream of warnings. That noise hides warnings that matter, and it makes the wiring look as though the provider were loosely typed. I still need to open the factory and confirm its declared return type. If it turned out to be `Any` or a supertype, removing the cast would break the assignment instead of simplifying it. I also want to check that the return is non-null, so that assigning it straight to the presenter's `lifecycle` property still type-checks.

The fix is simply to drop `as Lifecycle` from each of these assignments and let type inference carry the value through. I considered changing the presenters' `lifecycle` property type or adding a typed helper that fetches the lifecycle once, but neither fits here. A helper would change the shape of every factory method for no real gain. Touching the presenters would spread a cosmetic cleanup into many classes. Keeping each `AppFragmentModule_ProvidesLifecycleFactory(appFragmentModule).get()` call exactly as it is also keeps the runtime behaviour identical. Each presenter still calls the factory once and gets the same object, and all that disappears is a checkcast that could never fail.

Once the casts are gone, I can remove the `androidx.lifecycle.Lifecycle` import, but only if nothing else in the file refers to `Lifecycle`. I need to search the whole file before deleting it, not just the presenter factories I am editing. Other imports such as `FragmentActivity` and `Context` stay, because they are still used elsewhere. I am not touching casts on other provider calls in this file. The goal is the lifecycle casts only.

DaggerFitnessActivityComponent follows the same pattern with `AppActivityModule_ProvidesLifecycleFactory`, so its presenters should lose the cast too for consistency. That file also casts the billing client builder from `AppActivityModule_ProvideBillingClientBuilderFactory` to `BillingClient.Builder`, which is the same kind of redundancy, so that cast and its import can go as well. Its `AppCompatActivity` import has to be checked for remaining uses before I remove it. The `as Context` cast on the ImageLoader's context there is outside this cleanup and stays as it is.

A test should check that both components still compile with no "no cast needed" warnings on these lines. It should also check that, at runtime, a presenter built by the fragment component has its `lifecycle` set to the instance the module provides. Checking one or two presenters is enough, for example FilterEquipmentPresenter and ActivityCalendarPagePresenter, including that the presenter's other dependencies are still injected alongside the lifecycle.